The reservation item binding, like the other generated-style binding classes, uses short, unclear method names such as e(), i(), k(), p(), r(), w() and c(). It also calls helpers like v0.d_2.b and g.a_2.b for plain jobs like setting text or loading a drawable. That makes the class hard to read, review or debug, and its comments point at these same cryptic names. The binding should use the standard data binding method names and the usual library helpers for text and drawables, and behave exactly as it does now.

Today ReservationItemBinding maps its twelve view slots through ViewDataBinding.n and calls k() at the end of construction. It overrides e() to do the actual binding: dirtyFlags is read and cleared under the lock, and if either bit 0x1 or 0x2 is set, every view is rebound from the current Reservation. The image loads with a placeholder drawable obtained through g.a_2.b. Text goes through v0.d_2.b. The two dates are formatted by AppUtils.setFormattedDate using the datetime_pattern_E_MMM_dd_yyyy resource. i() reports pending work, k() sets the flags to 0x2 and calls r(), p() always returns false, setItem raises 0x1 and calls c(44) and r(), and w() routes variable id 44 to setItem.

These names fit the roles of the data binding framework methods closely. n is the view mapper, e is executeBindings, i is hasPendingBindings, k is invalidateAll, p is onFieldChange, r is requestRebind, c is notifyPropertyChanged and w is setVariable. The v0.d_2.b calls behave like TextViewBindingAdapter.setText, and g.a_2.b takes a context and a drawable id, which is what AppCompatResources.getDrawable does. Where these names come from is unclear, but nothing is gained by keeping them. I will use the real API names and import TextViewBindingAdapter and AppCompatResources.

I am renaming in place rather than adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every operation, and the @Override annotations only make sense if they match what the base class declares. That ties this class to the other bindings, KeywordSearchBinding, WebViewBinding6 and KeywordSearchBinding3 among them, and to their base types. They have to move to the same names together. Otherwise the overrides stop compiling, or they silently become new methods that the framework never calls. I still need to check that the base classes and ViewDataBinding itself expose exactly these names, and whether other callers use the short forms.

Behaviour has to stay identical. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending 0x1 is replaced. That is harmless because executeBindings treats both bits the same through the 0x3 mask. setItem still writes the field before raising the flag, so the next pass reads the new item. A null item still leaves every string and date null, and those nulls go to setText and setFormattedDate. The placeholder drawable id and the Boolean.TRUE scale-type argument are unchanged. Field reads such as item.u keep their current names; renaming model fields is outside this task. The comments that mention k(), e() and w() must be updated to the new names so they still describe the code.

Besides the sibling binding classes, there are matching spots elsewhere. The LiveData reads in the web view and keyword search bindings use d() where getValue() is meant. A null-check helper, c2.b_2.m, is really Intrinsics.checkNotNullParameter. I will handle those the same way in their own files and keep this class limited to its own calls.

A test should bind a Reservation and check the result. The name, hotel name and subtitle views should get the expected text, and both date views should use the E MMM dd yyyy pattern. Binding a null item should clear the texts. hasPendingBindings should be true right after invalidateAll or setItem and false after executePendingBindings. setVariable with id 44 should reach setItem and return true, and onFieldChange should return false. Compiling the whole module is the main check that every override still matches its base method.